When I send a message in a chat that is already open and I have scrolled up, my new message does not come into view. The chat only jumps to the newest message when it first opens or when its messages first load. Sending should also scroll to my own message, so I can see that it went out.

At present the effect that opens the chat at its newest row is keyed on only two things: `chatKey` and `rows.isEmpty()`. That covers opening a conversation and the later arrival of its messages. Once rows exist, nothing in those keys changes when I append a message, so the list stays wherever I left it. I want a third key that changes exactly when a new message of mine appears. The obvious choice is my newest message, found as the last one whose `senderId` matches `sessionId`. I key on its `clientId` and not a server id. If I used a server id, the key would change a second time when the server acknowledges the message, and the list would jump again. Messages from other people leave the key unchanged, so their arrival never pulls me away from what I am reading.

A new key means calling the variant of `u2.j0_2` that takes three keys instead of two. That helper should be checked to make sure the overload behaves the same way. A test should pin three behaviours. Sending a message while scrolled up brings it into view. The server's acknowledgement of that message causes no second scroll. A message arriving from someone else does not move the list.